The composer type that every screen function takes and passes around is called `ct`. The name says nothing, so signatures, lambda casts and restart-scope handling read badly in the redeem form, the playback controls, the action row, the player and download screens and the other composables. I want this type to carry a descriptive name, used the same way everywhere it appears, so the UI code is easier to read and review. Nothing about how the screens render or behave should change, and every caller should keep compiling.

Right now every composable entry point takes a `ct composer` parameter, often at the end with an `int changed` after it. `RedeemContent`, `PlaybackControls` and the private `textButton` in AppScreens all do this. So do `ActionRow.render`, `PlayerScreen.render`, `DownloadScreen.render`, `TaskRunnerContent` and `CardSection`. Inside the `emitContainer` and `ComposableBlock` lambdas, the untyped composer argument `c` or `c2` is cast back with `(ct) c` before it goes to `y02.b`, `textButton` or `ActivityContent.button`. The end of each restart group also stores its result as `ct.RestartScope`.

None of this is broken. The problem is the name. A reader has to already know that `ct` is the composer to follow any of it. The parameter is already called `composer`, so only the type lags behind. I'm renaming the type to `Composer`, which matches that parameter name and the role it plays.

Java has no type alias. So the other option the code suggests, keeping `ct` and adding a `Composer` subclass or wrapper, would give two names for one thing. It would also still need casts between them. Renaming the type itself keeps a single name. Its nested `RestartScope` comes along as `Composer.RestartScope`. It also leaves method signatures compatible with positional callers, because only the declared type changes and the parameter order does not.

The rename has more shapes than just parameter types, and each one has to be caught. Parameter declarations are the obvious case. Cast expressions inside lambdas are another: the `(ct) c` forms in AppScreens, ActionRow, ActivityContent and DownloadScreen, and the local `ct inner = (ct) c` in `PlaybackControls`. The nested type reference for the restart scope changes too. There is also a static method reference: `DownloadScreen.REREAD` is `ct::invalidateAll` and becomes `Composer::invalidateAll`. That one is easy to miss with a text search on `ct ` followed by a space. `ActivityContent.combine` also casts its raw first argument into a local `composer`. More files beyond these reference the type, so I need to go through the whole project until nothing resolves to the old name. The compiler will point out any I miss.

I'm keeping the scope narrow on purpose. Other unclear names such as `y02.b` and `xk1.a` stay as they are for now. The numeric group keys passed to `startRestartGroup` and `startReplaceableGroup` stay as well, for example -1171470461 in `RedeemContent` and -1952432581 in `PlaybackControls`. The restart lambdas `FormFieldRenderer` and `ContentRenderLambda` keep receiving the same arguments. Changing any of those together with the rename would turn a mechanical change into a behavioural one and make it harder to review. The only real edge case is a place that catches or reflects on the type by its string name. If one exists, it would not fail to compile, so I should search for the literal "ct" in class-name strings too.

For verification, the main check is that the project builds with no remaining references to the old type. After that, the screens should behave exactly as before. The redeem field still shows its label and respects `singleLine`. The playback row still shows the position over duration, the seek slider and the three buttons for play/pause, repeat and sleep mode. The download list still refreshes through `REREAD`. A UI or smoke test that opens the activation panel, the home screen and the player, and checks that these elements render and respond, would confirm the rename did not change any composition or recomposition behaviour.